Opening a conversation marks its messages as read, but the notification for that thread stays in the shade, so the user still sees an alert for messages they are already reading. Opening a thread should dismiss that thread's notification.

When `MessageController` switches to `CONTENT_LAYOUT`, it shows the content layout and calls `BSDVSDCFWE.readAllThreadMessage(activity, threadId)`. It then looks up the thread and builds a `ChatContentController`. Nothing in that path clears a notification already posted for the thread, so read and notified state drift apart. I plan to call `BSDFVSDG.cancelNotification(activity, threadId)` right after the read-marking. Putting it in the controller, not inside `readAllThreadMessage`, ties the dismissal to the user actually opening the thread and leaves the other callers of the read helper unchanged. I still need to check that notifications are posted with an id derived from the thread id; otherwise the cancel misses.

Separately, `PopupNotificationService` currently calls `newMessage(id, -1)`. SMS and MMS ids overlap, so an MMS can resolve to the wrong row. The receiver should also send the message's `typeMMS` under `key_type_mms`, and the service should pass it through. A Robolectric test should receive an MMS (text and picture), check that the correct content appears, then open the thread and assert the notification is gone.